Only string settings can be preset through the "evrizo.<Key>" system property today. Boolean and integer settings that were never stored ignore it and just return the caller's default, and `contains` reports such a key as absent. The start command and tests need to preset flags and numbers before the app starts, the same way they already do for strings, so that the app can be pointed at a server up front.

Right now `getBoolean` and `getInt` read the raw value from `preferences.getAll()`, and `contains` asks only `preferences`. The system-property fallback described in the class comment applies to string settings alone. So a `-Devrizo.<Key>=true` or `=42` has no effect on boolean or integer keys, and `contains` says false for them. For all three, I'll use the stored value when the key is in preferences and otherwise read `System.getProperty("evrizo." + key.name())`. That keeps a stored setting ahead of the property, so a user's saved choice always wins. A property value is always a String, so the `instanceof Boolean` and `instanceof Integer` checks won't match it. I still need to look at how the rest of each getter handles a String: it has to parse "true"/"false" and a number, and fall back to the default on anything else. `contains` changes meaning a little, because a key set only by property now counts as present. I should check callers that use `contains` to decide whether the user has configured something. I'll also update the class comment.

Tests should pin down several cases:
- A boolean property with nothing stored returns the parsed value.
- A stored value beats a conflicting property.
- An integer property such as "42" comes back as 42.
- A malformed number returns the default.
- `contains` is true for a property-only key.

Each test must clear the property afterwards so it doesn't leak into other tests.